The trending view crashes on some successful content results. If the result has no items, reading the header from the first item throws. If the item collection is not an ArrayList, the cast throws. An empty or differently typed result should still render with the default header instead of crashing.

Right now the success branch casts `contentResult.getItems()` straight to `ArrayList<TrendingItem>` and reads `getHeaderText()` and `getHeaderColor()` from `items.get(0)`. That has two failure points. Any other collection type fails the cast. An empty list makes `get(0)` throw. The trimming to `settings.getMaxItemCount()` also calls `subList(...).clear()` on the result's own list, so it changes data that belongs to the caller.

I'll copy the results into a fresh `ArrayList`, casting each element to `TrendingItem`. That takes care of the collection type, and the trim then works on our own list. Header text and color start as null and are only read when the list is non-empty. The existing null check then falls back to `yssdk_trending_view_header_text`. `headerColor` can now stay null, so whatever uses it later probably needs a look to make sure it tolerates null.

Tests should cover three cases. An empty result shows the default header without throwing. A non-ArrayList result works. Trimming past the max count leaves the caller's collection unchanged.